The media screens' tests share setup by reaching into each other's test classes. The crop test, for example, borrows the video maker, the storage setup and the looper-running wait from the preview test, and it builds the Instagram package install by hand. Each test file also repeats the same paths and opening steps. This makes the tests tangled and hard to change, because editing one test class can break another. I want the device-like setup to live in one shared place that every screen's test uses. I also want the crop test itself to read as two short scenarios, with no change to what they check.

Right now InstaCropVideoActivityTest statically imports awaitRunning from VideoPreviewActivityTest. It also calls that class's deviceStorage and makeVideo from its @Before method. It installs Instagram by building a PackageInfo and handing it to the shadow package manager. Each test then calls a private openFromPreview helper. That helper builds the preview intent, taps the play icon and follows the started activity to InstaCropVideoActivity. The output path for Buzo_Insta1.mp4 is rebuilt as a string in more than one place. The preview test is being stripped of those public static helpers, and the slider test is dropping its reach into MyVideoActivityTest's video helper. Once that happens, this file no longer compiles against them, so it has to move to the shared Device class.

The plan is to call Device.storage() and Device.video(file, 1_000_000L) in place of the old pair, and Device.install("com.instagram.android") in place of the hand-built package. The wait becomes Device.awaitRunning. That matches how the slider test now uses Device.video with a second long argument. I still need to check what that argument means in Device; it is probably a file timestamp or something similar. Whatever it is, one value is enough here, because only one export exists. With the install helper in place, this file no longer needs the PackageInfo import.

Both tests begin from the same state: a crop screen opened from the preview. So I'm folding the opening into @Before, naming it openFromThePreview and keeping the resulting activity in a crop field. Another option is to keep a private opener that each test calls. But then every test repeats a line that always runs, and the setup hides half of what it prepares. The broadcast receiver is registered before the preview is built, so no broadcast from the crop screen can be missed. The expected output becomes a square field, and the intent's FileName extra comes from square.getName(). That way the name handed to the preview and the file the test probes can't drift apart. I'm dropping the title from the video_object JSON. The preview probably doesn't need it for this flow, but I should confirm that it parses the object without one.

One subtle point is the skip test's assertion that the square file doesn't exist. That only holds if storage starts empty. deviceStorage used to delete the per-process sdcard folder before each run, and Device.storage needs to keep that behaviour. Otherwise a crop written by the first test would make the second test fail, depending on the order the tests run in. Another point is that the crop test still shells out to ffprobe, just as the fixture still relies on ffmpeg through Device.video. The environment assumption stays the same as before.

The assertions get small clean-ups that keep their meaning. assertEquals(false, …) and assertTrue(!…) become assertFalse, so assertFalse is imported. The rest is unchanged. For the crop button, the first broadcast carries ShareToFeeds true, the activity is finishing, and ffprobe reports 160,160 for the square file. For the skip button, the first broadcast carries ShareToFeeds false, read with a default of true so a missing extra would fail, and no square file is written.

Those two scenarios are what the tests should pin down. A 120x160 portrait source is cropped to a square of the longer side, and only the feeds path produces a new file. Skipping leaves the original for the story and tells the preview so. Beyond this file, the preview and slider tests have to switch to Device too, and no test should keep importing helpers from another test class.